The Bluetooth printer test routine in the printer configuration screen passes every line number to writeText by explicitly boxing the integer literal with Integer.valueOf. This is noise. It makes the test print sequence harder to read, and it looks deliberate, as if the call needed an object. The same pattern of needless explicit wrapping shows up elsewhere, for example around a float difference in the order conference screen. The calls should read as plain literals. The printed output and the order of printer commands must stay exactly as they are today.

The test print routine walks a fixed sequence. It calls centerText, aligntLeft or aligntRight, then writeText with a label, a number and fonte, then feedLine(2) and reset. Some steps also call createBarCode, createQRCode, createBarCodeMini or createQRCodeMini. The number passed to writeText runs from 1 through 8, and each value is built with Integer.valueOf. There is no functional problem here. The explicit boxing is leftover verbosity. It clutters an already long block and suggests to a reader that the parameter type matters in a way it probably doesn't.

My fix is to pass the bare int literals. The alternative would be to keep Integer.valueOf and leave a comment, or to pull the numbers into named constants. Neither adds value, because these are just sequence tags for a test print. If writeText takes an Integer, autoboxing produces the same value that Integer.valueOf did. If it takes an int, the explicit boxing was only being unboxed again. Either way the behaviour is identical.

The one edge case I need to check is overload resolution. If writeText has overloads that differ in the second parameter, say one taking int and another taking Integer, or one taking long or Object, then going from an explicit Integer to an int literal could select a different method. I still need to look at writeText's declared signatures before making the change. The first call passes BluetoothPrinterType.values()[i].toString(), and that stays as is. The other file has the same cleanup, where Float.valueOf(diferenca) is passed to GenericUtils.formatarQuantidade. The same overload check applies there, because formatarQuantidade is also called with getQuantidade() and getQuantidadeConferida().

For testing, I'd compile and confirm each writeText call resolves to the same overload as before. Then I'd do a test print, or capture the bytes with a mock BluetoothPrinter, and check that the command stream matches what was produced before. The labels, the numbers 1 to 8, the alignment changes, and the barcode and QR sections should all be in the same order. On the conference screen, the difference column should show the same formatted quantity.